The request helper's POST and GET methods each build their own URL-encoded name=value string from the same kind of argument list, using two near-identical loops. Any fix or change to how pairs are encoded has to be made twice, and the two copies can drift apart, so form bodies and query strings end up encoded differently. The encoding should live in one place and be shared by both requests. The requests they send must stay byte-for-byte the same, including a GET with no pairs, which carries no query string.

Right now the POST method walks `pairs` two at a time into a StringBuilder, joining with "&" after the first pair and URL-encoding each value as UTF-8, then writes that as the body. `get` runs the same loop, except the first separator is "?" instead of nothing. The only real difference between the copies is that leading character, so I'll pull out one private static helper that returns the bare "a=1&b=2" form. It needs no instance state, and it declares IOException because `URLEncoder.encode` with a charset name can throw UnsupportedEncodingException. POST writes the helper's result directly, and `get` puts the "?" in front itself.

I could give the helper a prefix parameter, but that pushes a URL detail into code that also builds form bodies. Keeping the "?" decision in `get` is cleaner. It needs one guard: if `pairs` is empty, the old loop never ran and the query was empty. So `get` must produce "" in that case rather than a lone "?", or the URL would change. An empty POST still writes an empty body. An odd-length `pairs` still fails with an out-of-bounds error on the missing value, as it did before. Names are still not encoded, only values, and I'm keeping that as it is.

Nothing outside these two methods has to change. A test should check three things: a GET with no pairs hits exactly "api/" plus the path with no "?"; a GET with several pairs gets "?name=value&…" with values encoded, for example spaces and ampersands; and a POST body with the same pairs matches the query text without its "?".